The app's options list, where an app's shortcuts are listed and selected, needs a fixed "shortcuts of this app" link row. That row should be built, kept in step with the screen's rows, and moved to the right section when its state changes. Today the selection controller offers no way for that code to add a row with its title, group, lock, detail and checked state. Adding a row whose item has no container type also fails outright where it should fall back to the screen's own source.

Right now the controller's addItem defaults its style to item.container cast hard to ContainerType. Any item whose container is something else, a new link-row entry for example, throws a ClassCastException as soon as the default is used. I'm making that a safe cast that falls back to the controller's source, so such items land in the screen's own section rather than crashing.

The shortcut item code needs a few hooks on the controller. It needs the screen host, to reach the current screen and its list adapter; I'll expose host() as itemStore. It needs the rows the screen shows, which is adapterItems exposed as rootScreen. It needs a way to say a row's state changed, and a plain refresh() does that, because rebuilding the list lets the row's section follow its new state. Patching a single position is not enough when the row has to move. For callers that work outside the controller's receiver, I'll add a static updateSelection next to the existing addEntry. It maps a suggestion flag to group 2 and everything else to group 1. Section resolution goes from the given section, to the item's container, to source. Firstresult becomes the lock, a null payload becomes the controller's loadState, and shouldSelect becomes the checked state.

Other pieces come with this: the adapter and its ranged notifyItemChanged, the row's getLinkedItem, and the launchIntents that DialogHandle carries. Tests should pin down that an item with a non-ContainerType container falls into source without throwing. They should also check both group values from updateSelection, and that a null payload uses loadState.